The thumbnail seek bar in the player is built on a project-local time bar, scrub listener and coroutine helper, and it assembles its Glide request by reaching into Glide's internal request manager and builder. Those pieces are hard to follow, duplicate what the libraries already provide, and break easily when libraries are upgraded. The seek bar should run on the standard media3 time bar and scrub callbacks, start its cache loading with ordinary kotlinx coroutines, and build its bitmap request through Glide's public API. Scrub previews, popup behaviour and the one-load-per-duration rule must stay as they are.

Today ThumbnailSeekBar extends SeekTimeBar and implements ScrubListener. It registers itself by adding to a scrubListeners collection, and its callbacks take a TimeBarControl. When a new media duration is set, it starts ThumbnailCacheLoader through CoroutineBuilders.launch, on a scope built from AppDispatchers.background. The call also passes a null context, a 0 start value and a trailing mask of 3, and hands the loader an extra null argument. setUri does by hand what Glide normally does for us. It checks the context with Preconditions, pulls a RequestManager out of glide.requestManagerRetriever, constructs a RequestBuilder for Bitmap.class with DECODE_TYPE_BITMAP, calls loadGeneric, and applies the resource theme and signature itself when the URI scheme is "android.resource". The stored thumbnailRequest is also an untyped RequestBuilder.

The problem is that none of this uses the libraries' public surfaces. The local time bar and coroutine wrappers cover types that media3 and kotlinx already expose. The Glide code depends on fields and methods that callers are not meant to touch, so any Glide upgrade can break it. The other screens are moving to the same public APIs: DialogClickListener and the new toolbar menu listener now launch their database tasks with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the fragments use the real Fragment, ViewModelLazy and Intrinsics. This class should follow the same pattern.

My plan is to extend DefaultTimeBar and implement TimeBar.OnScrubListener. The constructor keeps the same (context, attributeSet, 0, attributeSet, 0) arguments, because DefaultTimeBar has a five-argument constructor that takes a separate timebar attribute set. Self-registration becomes addListener(this), and the three callbacks take a TimeBar. The bodies stay the same: the popup is built once and reused, and stopping only dismisses it. For the loader I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the old null, 0 and mask 3 defaulted to. The scope uses Dispatchers.getDefault(), which is probably what AppDispatchers.background was, since the thumbnail work is CPU and decode bound rather than IO. For Glide I use Glide.with(context).asBitmap().load(uri) and type the field as RequestBuilder<Bitmap>. I could keep the manual builder and only swap the internal calls for public ones, but then I would be maintaining a copy of logic that the public path already contains.

The android.resource branch is the edge case I need to check. I believe Glide's public load(Uri) already applies the resource theme and signature for that scheme in the version we ship, but I should confirm this against our dependency before I drop the explicit branch. Glide.with(context) also performs its own attachment and null checks, so removing the manual Preconditions message should not lose anything important. The duration guard stays as it is, so setting the same value again still does no work. onScrubMove still divides position by mediaDuration. That arithmetic is unchanged, and so is its behaviour while the duration is still -1.

The other required change is in ThumbnailCacheLoader. Its constructor must accept just the seek bar, without the trailing null, and it must be a suspend lambda that BuildersKt.launch accepts. Anything else that still refers to SeekTimeBar, ScrubListener or TimeBarControl also needs a look, and so do layouts that use the bar's attributes, because DefaultTimeBar reads its own styleable attributes.

A test should check four things. First, dragging the bar fires onScrubStart, onScrubMove and onScrubStop on the bar itself. Second, the popup is created only once across repeated scrubs and is dismissed on stop. Third, setting the same duration twice starts the loader only once. Fourth, setUri produces a bitmap request for both a content URI and an android.resource URI.